The result dialog in the profile screen differs from the ones elsewhere in the app. It hides its standard OK button and shows a separate action button relabelled "okay". The dialog should use its regular OK button, closing through the same secondary click handling as now, so the dialogs look and behave alike.

Right now the profile result dialog shows the title (congratulations or oops) and the message. It then hides `R.id.ok`, looks up `R.id.action` as a `Button`, sets its text to `R.string.okay1`, and attaches `SecondaryClickListener(this, 6)` to it. `ClaimBonus` uses the same workaround, while `FrontSignup` does the opposite and hides `action`. I am changing all of them to use the layout's own OK button. Here that means putting the same `SecondaryClickListener(this, 6)` straight on `R.id.ok` and dropping the `Button` import that is no longer used.

The open point is the `action` view. After this, no code touches it, so whether it still shows or needs removing from the dialog layout depends on the layout file, and I still need to check that. I should also check that `okay1` is still used somewhere before deleting it. A test should pin down that the profile dialog shows a single OK button and that tapping it triggers the secondary listener with code 6, as it did before.